File helpers are spread across several classes and packages: a FileUtils in dbsync.util, another in utils.common, a FileUtil in utils.common, and a nested FileUtil under utils.FileUtils. Callers choose between them more or less at random, so the same kind of path lookup is reached through different entry points. The word-speak recording code is one of these callers. It should get its speech directory from the consolidated file helper in the dbsync package, like the other migrated callers. The resulting per-user recording paths must not change.

WordSpeakManager builds every recording location from FileUtils.getWordSpeakDir(), imported from com.drasato.recite.dbsync.util. getRecordFile and getRecordPath both produce the word-speak directory, then a separator, the user id, another separator and the word id, with no suffix. getTempPath adds ".temp" to that same string. getUserDir stops at the user id. Nothing is wrong with the logic itself. The problem is the dependency: this class is one of many callers going through a different file helper than the rest of the codebase is moving to.

The fix is to point these four methods at FileUtils2 in com.drasato.recite.dbsync and leave the path composition alone. I could wrap the directory lookup in a local helper first, but the other callers being migrated (ScreenshotPath, ServiceDbUnload, WordResourceTask, DataManageActivity) simply swap the class name. Doing the same here keeps the sweep uniform and easy to review. It does depend on FileUtils2.getWordSpeakDir() existing with the same signature and returning the same directory the old helper did, and I still need to check that. If it resolves to a different root, existing recordings would be orphaned.

No new edge cases are introduced: the user-id and word-id composition and the ".temp" suffix stay as they are. Other users of the old dbsync.util.FileUtils still need a look before that class can go. A test should pin down that getRecordPath, getTempPath and getUserDir return identical strings before and after the change for a fixed user and word id. It should also check that getRecordFile's path equals getRecordPath's.